In DetailsToggleLabel, the label branch copies the `showing` field into a local `z` and then picks the icon and description from that. The name hides what the flag means. Reading `showing` directly makes it clear that the label names the next action. The label must look and behave the same.

Right now the else branch of `invoke` copies `this.showing` into a boolean `z`. It uses `z` twice: once to choose between `ImageViewerComponents.hideDetailsIcon()` and `UiIcons.showDetailsIcon()`, and once to choose between "Hide details" and "Show details". The comment above those lines already describes the behaviour in terms of whether details are showing, so `z` adds nothing and makes the reader map it back to the field. I'll use the field directly in both conditionals. The field is only read here, so dropping the local changes no result. I won't rename it to something like `isShowing`, because that would only repeat the same indirection.

Nothing else in this branch changes. The call to `I.S_2.a` keeps its arguments: the icon, the description, the size-20 modifier, the tint, the composer, and the flags 3456 and 0. The skip path taken when `changedValue & 3 == 2` and the composer can skip is also untouched. Other classes in this cleanup change only their own files and call nothing here. A test should pin that `showing = true` yields the hide icon with "Hide details", and `false` yields the show icon with "Show details".